Two problems need fixing. First, a chart's time axis always gets the fallback time type, even for trading sessions the type table knows. This happens because the session string arrives as epoch-second ranges, so it never matches the table. Second, when saving a golden-stair signal list fails partway, the signals already stored for that code and line type can be lost or left half-written. Known sessions should resolve to their listed type, and a failed save should leave the stored signals exactly as they were.

In TimerAxis.buildFromBondCategory, the loop already turns each epoch-second range into minutes of the day. An end of "0" is rewritten as 24 * 60. The type, however, is looked up with typeMapping.containsKey(bond), and bond is the raw epoch-second string. That string never equals a minutes-of-day key, so every session falls through to "100". My plan is to build a minutes-of-day string in the same loop, joining the ranges with ";" and "-", and use it as the lookup key. The other option is to rewrite typeMapping in epoch seconds, but that makes no sense: the keys would depend on the date. The minute values are already being computed, so reusing them costs nothing.

Edge cases matter for the key's exact form. A night session ending at midnight has to appear as 1440, not 0, and a range that starts at midnight keeps "0" as its start. In ChartDataTest, I build a night session from the bounds -180 to 0, then 0 to 150, 540 to 690 and 810 to 930, all relative to day, and converted to epoch seconds. I assert that getTimeType() returns "2". I still need to check that typeMapping actually holds the matching key for that session.

For golden-stair data, saveOrUpdate probably clears the stored rows before writing the new ones, so an exception midway loses them. The save should probably run as one unit that rolls back on failure. The test takes the stored list, sets its data to null, and catches the NullPointerException from saving it. It then asserts that count("101", LineType.jt60m) still equals the original number of rows.